Three test classes each carry their own copy of the same routine: open the sign-in screen, set the certificate box, type an ID and password, press the login button, and wait for the reply. When the sign-in screen changes, every copy has to be fixed separately, and the copies can drift apart. The sign-in steps should live in one place that all tests share.

Today LoginActivityTest has a private signIn that builds LoginActivity with Robolectric, sets R.id.certCheck, fills R.id.etId and R.id.etPasswd, clicks R.id.btnLogin, calls LaunchApp.settle() and returns the activity. ConsentActivityTest and ConsentWriteTest repeat the same steps inline. Only the final step differs: one takes the next activity through TestSupport.next and settles again, and the other reads the next started intent. TestSupport already holds shared helpers such as next and alertText, so it is the natural home. I'll add a public static signIn there that returns the LoginActivity itself. That is the common point, and each caller keeps its own tail.

TestSupport needs imports for CheckBox, EditText, LoginActivity and Robolectric. In the callers, imports that are no longer used can go: EditText in LoginActivityTest, Robolectric in ConsentActivityTest, LoginActivity in ConsentWriteTest. The other imports in those classes still need checking. Behaviour should not change, so the existing sign-in tests, including the failure cases that expect an alert and no started activity, are what confirm the move. No new test is needed.